Question types are passed around as bare numbers (1, 2, 3), and the intent key "questionType" is typed out by hand in several places. That makes callers hard to read and easy to get wrong. The types and the key should be named in one place and used consistently, with misleading local names tidied up.

In the home fragment, the delayed runnable opens QuestionListActivity with a literal 1, which only means "free consultation" if you remember the mapping in UserQuestion.getType. The other screens have the same problem with 2 and 3. The "questionType" string is also repeated between the sender and the reader, and a typo on either side would silently fall back to the default. I'm giving UserQuestion named type constants (TYPE_FREE, TYPE_EXPERT, TYPE_EXPERTS) and a key constant, and every caller switches over to them. Because the values stay 1, 2 and 3, the stored and parceled data keeps its meaning.

While I'm in the location callback, I'm renaming `result` to `city`. It's purely cosmetic: the empty check still shows the "定位失败" toast, and `locatedCity` is updated only when a city is present. Other callers of the two list screens' start methods, and anything else that reads the extra, still need a check for stray literals. A test should confirm that the free-question list still receives type 1.